The recycler view holders for repayment records, loan records, supported banks and bank cards are written against an EasyRecyclerView API whose class and methods are single letters (a_2, c, b, z). Their meaning is unclear, and they probably don't line up with the library's published API. This makes the holders hard to read and maintain. I want the repayment holder, and the holders and screens that use the library the same way, written against the library's readable names. Each row should still show the same amount, dates, term, state text and colours as it does today.

RepayHolder extends a_2 and looks up its four TextViews through c(id). bindData passes the bean to the parent with super.b(bean), and it gets a Context via z() to resolve colours. It also overrides b(Object), which casts the item to OrderDetailModel.ReturnResultBean and delegates to bindData. Reading it, I can infer what each letter does: c finds a child view, b stores the item, z returns the context. Nothing in the names says so, though. The sibling holders (LoanRecordHolder, SupportBankHolder, BankCardHolder) follow the same pattern, and SupportBankListActivity uses equally opaque calls on a divider decoration, the adapter and the recycler view.

The fix is to point the import at com.jude.easyrecyclerview.adapter.BaseViewHolder and use its real members. View lookup becomes $(id), item binding becomes setData, and context access becomes getContext(). I could wrap the letter methods in local helpers instead, but that keeps the dependency on unclear names and just adds a layer. Moving to the library's own API is the smaller and clearer step. The override has to be renamed to setData(Object) so it still overrides the base method. If it kept the old name, the adapter would call the base version and bindData would never run. bindData calls super.setData, not the overridden setData, so there is no recursion.

The behaviour must stay identical. RepayHolder resets the state text to black before the switch, and only case "3" turns it red. A recycled row that was red must go back to black. Amounts still go through DeviceInfo.formatNoDecimals with "元" appended, and the term reads "期限" + term + "天". The cast in setData still throws ClassCastException for a wrong item type. I'm leaving that as it is.

The same renames go into the other three holders. In SupportBankListActivity the divider becomes DividerDecoration with setDrawLastItem and setDrawHeaderFooter, and the adapter calls become addAll and clear. Other users of the library still need a look. A test should bind a ReturnResultBean with state "3" and check for red text, then rebind the same holder with another state and check that it is black. It should also check the formatted amount and term text, and that the adapter's setData path reaches bindData.